If a recording is ended before the recorder has actually started, for example with a very quick tap-tap on the record button, the capture screen stays in its processing state for good. The record button stays disabled and no preview ever opens. Ending a recording that never began should leave the screen usable.

When the user ends a recording, the stop path clears the fast-screenshot and record-button states and then, if `renderThread` is not null, calls `setProcessing(true)` unconditionally before sending `sendRecording(false)`. Processing is meant to end when the encoder's `stop()` callback fires, which with `previewPending` opens the preview. If the encoder never reached `start()`, though, no `stop()` follows, so processing is never cleared and the screen is stuck. I'll track whether the recorder is running with a volatile flag. It is set in `start()` and cleared in `stop()`, and the stop path passes it to `setProcessing` instead of `true`. This ties the busy state to whether a stop callback will actually arrive.

There is still a race. If `start()` lands after the flag has been read, `stop()` may arrive with no processing shown. That case looks harmless, but it needs a look. The existing test clicks record twice and expects the button to be disabled. Because the flag is set from the render side, that test now has to sync the render thread after the first click, so that `start()` has run. A new test should cover the never-started case and check that the button comes back enabled.